The negative button in the alert view's binder is wired to an anonymous listener class with an unclear, numbered name. The positive button already uses a readable, documented named listener. The negative button's listener should follow the same pattern, so the binder reads consistently and the click path is easy to follow and maintain. Behaviour must stay the same: clicking negative still calls onClickNegative.

Right now the binder looks up R.id.negative and assigns it to target.negativeButton. It then attaches a listener of a class referred to only as AlertView$$ViewBinder$2, constructed with the binder and the target. The positive button instead gets PositiveClickForwarder, a static nested class that extends DebouncingOnClickListener and calls target.onClickPositive() in doClick. The negative side should mirror that. I'll add a static nested NegativeClickForwarder that takes the same binder and target arguments, keeps them in final fields, and forwards doClick to target.onClickNegative(). Reusing DebouncingOnClickListener keeps whatever click handling it provides identical between the two buttons. Repeated clicks are handled the same way the positive button handles them, and I'm not changing that behaviour.

The $2 class itself probably lives elsewhere in the project. It still needs a look so it can be removed if nothing else references it. A test should check that clicking the negative view invokes onClickNegative, and that the positive button still invokes onClickPositive.